The activity and fragment message handlers switch on bare numbers such as 9000 and 9028 to tell network failure from specific server replies. Nobody can tell what a code means without tracing the sender, and codes drift between screens. The handlers should read as named service codes, with unchanged behaviour.

In this activity's handleMessage, msg.what is matched against 9000, which dismisses the dialog and shows the network-failure message, and 9028, which passes the JSONObject reply to analyzeJson after a user base-info edit. The same kind of literals appear in many other screens. The handlers have no single place that defines these codes, so they are hard to audit. I want every handler to refer to one shared table in com.cyberia.common, ServiceDefine, using names like SERVICE_FAILED and SERVICE_EDIT_USER_BASE_INFO. I will import it and swap the literals, keeping each branch's body as it is.

The key risk is that each constant's value must exactly match the number the sender posts. If it does not, the switch silently drops the reply into default. The constants also have to be compile-time static final ints, or they cannot be case labels. I still need to check the sending side, which is probably WebUtils, so both ends use the same names. A test should confirm this screen still reacts to the failure code and to the base-info reply code.